Folders that BaseService creates when it saves an image, when it writes into a folder, or when it makes sure a folder exists get their permissions set with the last option of setPermissions turned off. New folders should get that option turned on, the same way at every place where a folder is created.

BaseService creates folders in three places with mkdirs. In the first two, folderCreated takes the result of mkdirs and setPermissions is then called on the folder either way. In the third, setPermissions runs only when mkdirs succeeds, and an error is logged otherwise. All three pass true, true, true, false. The fourth argument is what needs to change. Before I touch anything I need to read setPermissions to confirm what that flag controls. It probably works like an owner-only or similar scope option passed on to File.setReadable, setWritable and setExecutable.

I am only flipping that final argument to true at each of the three sites. That keeps the existing control flow as it is, including the first two calls that run even when mkdirs fails. I am not adding a shared helper, so the change stays narrow. A test should create each folder through the three paths and check that the resulting permissions match the flag being true. It should also check that the failure path still logs "Error creating folder".